The takeout jobs tests accept the same two-line 饿了么 order, EL202601020001, twice: once to check platform acceptance and the local pay flow, and once in a separate test to check its lines. That repeats the whole accept flow. One accept should cover both checks, with no loss of coverage.

Right now the acceptance test selects the order, confirms it, and waits for status 1 and the local pay flow for the customer's 42.00. Then acceptedOrdersLinesEachKeepTheirOwnId starts again from a fresh setup. It selects EL202601020001 and clicks tv_confirm again. Only after that does it check the uploaded t_sale_detail rows of billtype 6 masters. The setup and accept steps are the same, so the second test mostly adds run time and a second copy of the flow to maintain. The same kind of merge is happening in the order jobs and local database suites.

I'll move the line checks into the end of the acceptance test. They go after the pay flow wait and keep the note that each line keeps its own id. The lines() helper and its "lines uploaded" wait for exactly two lines stay as they are. The select and confirm steps go away because the order is already accepted at that point. I still need to confirm that nothing earlier in the merged test uploads extra billtype 6 sales that would break the count of two. Since it is a single accept of one order, that is probably fine. With the merge, one run checks the platform status, the pay flow and the distinct line ids together.